On the family text input page, where a user types the family's name, rotating the device (or any other configuration change) while the page is open breaks the hand-off. When the user then taps Finish, the caller that opened the page never receives the submitted text, so the name is silently lost. The text should still reach the caller after the screen is recreated, just as it does when nothing turns. A test should guard this.

FamilyTextInputActivity keeps the caller's TextInputListener in a static field so that the listener passed to start can reach the activity instance that the system later creates. onDestroy sets that field to null every time. On a configuration change the old instance is destroyed before the new one is created, so the recreated page starts with a null listener, and tapping Finish has nothing to deliver to. That is the bug.

The smallest fix is to clear the listener only when the screen is really going away, which means checking isFinishing() in onDestroy. A recreated instance keeps the static and delivers normally, while a page that finishes still drops its reference, so the caller is not held after the page closes. Other options are possible: saving the listener in instance state, or reworking the flow around activity results. Neither fits well, because a listener lambda can't be parceled and the static design is already established. I'll also update the field's doc comment so it says the listener survives recreation.

In FamilyCreateActivityTest I'll start the page from a plain host Activity with "Moon" and a listener that collects what it hears. Then I build the page from the next started intent, recreate it, tap Finish and assert that the list holds exactly "Moon". Exactly one value matters because it shows the text arrives once. Whether a caller that is itself destroyed while the page is open causes other trouble probably needs a separate look.